When the record message classes such as FlagRecord are asked for their parser, the dispatch returns whatever loadDefaultInstance produces, not a parser. Code that requests a parser to read serialized records needs an actual parser for that class. Every record class should behave the same way.

The dispatch method subtracts 1 from `method` to get `caseIndex`. Index 2 takes the separate branch that builds the `objectArr` table. Index 3 returns a new FlagRecord, 4 a MessageBuilder5 on DEFAULT_INSTANCE, and 5 DEFAULT_INSTANCE itself. Any other value yields null. Index 6 is the slot that should hand back the class's parser, but it calls `ProtoMessageBase.loadDefaultInstance(FlagRecord.class)`. Going by its name, that helper returns a default instance rather than a parser, so callers of that slot probably get an object of the wrong kind.

My fix is to make slot 6 call `ProtoMessageBase.parserFor(FlagRecord.class)` and to leave the other branches as they are. ListRecord, PairRecord, TextRecord, LinkRecord, MapRecord, UrlRecord and the other record classes repeat the same ternary chain, so each one gets the same one-line correction with its own class literal. I still need to confirm that `parserFor` exists on ProtoMessageBase and returns a parser type. A test should request slot 6 for a few record classes, check that the result is a parser, and check that it round-trips a serialized message.